The video ad coordinator class and several platform adapters have accumulated naming and formatting debt that makes them hard to read and search: misspellings such as `plaform`, `priotrConf` and `onDestory`, a vague `hashMap` field, a local `GlobalCon` in type-style casing, parameters called `s`, `s1` and `s2`, a status check split oddly across lines, and needless casts and parentheses. I want these cleaned up with consistent, correctly spelled names, while preload, isReady, show and destroy behave exactly as before. The adapters are to be tidied in the same pass.

This class coordinates video ads across third-party platforms. `downloadAdResource` reads the platform name from a `ThirdPartyAppInfo` and creates the platform through `VideoFactory` on first use. It skips the preload when the status code is 1 or 2, builds a JSON app secret for names ending in `_YS`, and otherwise calls `platformPreload`. `isReady` stores its result per block id in a field called `hashMap`. `show` trusts a recorded true in that map, or falls back to `getCacheReady`. It then tries a priority config before the normal lucky-platform path and resets the entry to false. The destroy path casts the Yumi and AdMob platforms and calls `onDestory` on them.

Nothing here is functionally broken. The trouble is readability. `plaform` is misspelled in two methods, and `priotrConf` doesn't match the `PrioritBlockConfig` type it holds. The field name `hashMap` says nothing about what the map records. `GlobalCon` looks like a type name, and `blockID` clashes with `blockId` everywhere else. `onDestory` is a spelling mistake in a public method on two adapters. A search for "platform" or "destroy" misses these spots, and that alone is reason enough to fix them.

My approach is purely mechanical, with no change in control flow. `hashMap` becomes `mReadyMap`, matching the `m` prefix on `mActivity` and `mContext`. The status test goes onto one line as `status == 1 || status == 2`. The redundant parentheses around the `!` conditions in `isReady` and `show` go. `checkGlobalEnv` drops its `result` variable, which never changes, and returns true directly. I also considered collapsing `checkBlockLimit` into a single return of `impressionLimitNew`. I'm leaving its body as it is apart from renaming `blockID`, so the cleanup stays about names. The existing comments describe the behaviour well, so they stay.

The casts to `ThirdPartyBlockInfo` on `getThirdPartyBlockInfos().get(blockId)` need care. Dropping them only compiles if that method returns a typed map. I believe it does, but I still need to check its signature before removing them. Renaming `onDestory` to `onDestroy` on `YumiVideo` and `AdMobVideo` changes a public method name. This class's destroy path is the caller I know about, but other callers still need a search. Inside `YumiVideo`, `mMedia.onDestory()` is the Yumi SDK's own method and must keep its spelling. The comments in both adapters that mention `onDestory` should be updated to the new name.

The same pass covers the adapters. In `CentrixLinkVideo` and `ChangxianVideo`, the `preload` parameters `s`, `s1` and `s2` become `appkey`, `blockId` and `appSecret` or `extra`. The `show` parameters become names like `blockId` or `extra` and `ourBlockId`, and `AliyunVideo`'s `show` parameter becomes `ourBlockId`. Misleading local names get fixed too. In `YumiVideo`, the ready report builder is called `requestBuilder`, and in `AliyunVideo` the report builder in `show` is called `builderSix`. The `isInitSDk` field becomes `isInitSdk`. Each rename has to be applied to every use, or the build breaks.

Tests should show that behaviour is unchanged. Once `isReady` returns true for a block, the next `show` uses the recorded value without calling `getCacheReady`. After `show`, the entry reads false, so a second `show` without `isReady` goes back to the cache check. A status of 1 or 2 skips the preload, and any other status still preloads. `checkGlobalEnv` returns false only when the network type is 0 and the connection is not Wi-Fi. The destroy path still reaches `onDestroy` on the Yumi and AdMob platforms when they exist, and the platform destroys still clear their instances.